The task screen's reward-claim handling and its reward-toast animation are out of step with the rest of the app. Claiming a task reward still parses the server response with its own task-specific reward model. The other reward screens now share one common reward model, and the task screen should use it too. The toast animation also reaches into the host activity's title bar under a binding name that no longer matches the title view. Both should line up with the shared types so the task screen builds again, and claiming a reward should still reload the list and update the cash balance.

Today the claim callback in TaskFragment builds a Gson TypeToken for TaskRewardEntry and parses the body. When getCode() is 1 it takes the DataDTO, calls loadData(), and pushes getCash_balance() into AccountManager. Any other code is dropped without a message. Separately, the LottieRedMessageEvent handling casts mContext to HomeActivity and reads binding.titleView.titleBinding to get the TitleViewBinding that the reward animation targets.

The answer-video screen is moving to DoubleRewardEntry for its reward response, and the game request helpers now live in one place. So the reward payloads are being unified. I could keep a separate TaskRewardEntry alongside, but that would be a second near-identical model that could drift. Switching TaskFragment to DoubleRewardEntry and its nested DataDTO keeps one parser for every reward. It depends on that DataDTO exposing getCash_balance() and getCode() on the entry, which I still need to confirm. Whether TaskRewardEntry can then be removed needs a search for other users first. The title view's binding field is probably now named binding instead of titleBinding, so the cast chain has to follow that rename. I'll check every other place that read titleBinding.

Behaviour should stay the same. A code of 1 still reloads the list and sets the balance, and any other code is still ignored. A test should feed a code-1 response carrying a cash_balance and check that the balance updates and the list reloads. It should feed a non-1 code and check that nothing changes. It should also confirm that the title binding resolves to a non-null value when the reward toast animation runs.